The app's Robolectric tests depend on fixed pauses before they check anything. The main looper runs for five seconds after the splash, two seconds after opening the main screen, and a set number of 100 ms steps while waiting for a server answer. When the replacement API server or a background sort is slower than usual, a test checks the screen too early. It then fails at random, or it reads a dialog that has not appeared yet. When things are fast, the pauses only waste time. Tests should wait until the state they check has actually arrived, with a generous upper bound, so that they pass reliably on slow machines.

The test helper class currently drives time by hand. It calls runFor with fixed durations: five seconds after building the splash activity, two seconds after building MainActivity_, and one second after storing the user's access. In saveFlight and logIn it runs loops of up to 200 or 50 iterations of 100 ms until an observer has a value. Two kinds of work finish off the main looper: the server's answers and the background sort in the flight list's subscribers. Advancing the looper's clock does nothing to speed up a real thread. So whether a test sees the finished state depends on wall-clock luck. The fixed iteration counts are the same kind of guess, only tied to a real-time budget that nobody states.

I want a single primitive that takes a condition as a BooleanSupplier. It runs the main looper in small steps, sleeps briefly so that other threads get real time, and stops when the condition holds or when a fixed real-time limit runs out. I'll use ten seconds, measured with System.nanoTime. The limit has to be real time, not looper time, because the threads I am waiting on run in real time. The primitive does not fail on timeout. The caller still asserts afterwards, so the assertion message stays the test's own and does not turn into a generic timeout error.

One edge case is that conditions often reach into views or lists that do not exist yet. Examples are a null adapter, an empty list where get(0) throws, or getLatestDialog returning null. I'll catch RuntimeException while evaluating the condition and count it as "not yet" instead of letting it escape. That keeps each condition short and readable at the call site.

Every call site needs a real condition in place of its sleep. In start, I wait until the splash has a next started activity to peek. In open, I compute the expected page count as the dashboard plus one page for each saved flight from MyFlightsManager_, wait until the recycler's adapter reports that count, and keep a short settle run after it. In saveFlight, I record the count before addFlight and wait until it grows. That is the honest signal that the background sort has finished, and I keep the short run before saveFlights. In logIn, I wait for the store observer to terminate instead of hoping one second is enough. The tap helper first waits until the text appears. The dashboard list walk waits for a non-empty adapter. Tests that read ShadowDialog.getLatestDialog right after a tap race against the dialog showing, so I'll add a helper that waits until the latest dialog shows a given text and then returns it.

The other test classes move over as well. AccountTest's await waits for termination. Its login checks wait on an error being present or the activity finishing. FlightPageTest waits for the destination text, the "Picking up" row, the refreshed status, and the item count after removal. The screenshot run waits for the onboarding fragment and for the main list instead of sleeping five seconds.

Some behaviour should be pinned down. Every existing assertion should stay exactly as it is, now preceded by a wait on the same state. When a condition never becomes true, the test should still fail at its own assertion after about ten seconds instead of hanging. A condition that throws early should keep being retried and should not make the test fail.